The team search screen for arranging a match talks to the list adapter, its load-more and item-click hooks, the logger and the app singleton through short, unclear names (b_2, b_2.d, a_2, k(), c(true), b(true), i(), h_(), e.a). Sibling screens such as MyTeamsFragment, TeamFragment and SearchActivity are moving to the readable library and app API names. This screen should do the same while behaving exactly as it does now: same paging, same taps, same result handling. Until it does, it reads poorly and won't build cleanly next to the migrated screens.

Today TeamSearchFragment implements b_2.d and overrides h_() as its load-more hook. It registers an anonymous a_2 touch listener whose e(adapter, view, position) opens TeamDetailProfileActivity with the tapped team's id and isArrangeMatch set to true. It reads items through k() and drives load-more with c(true), b(true) and i(). It logs the raw response with com.orhanobut.logger.e.a and builds its request from NorviRex.apiClient and NorviRex.getApp(). The behaviour is sound, but none of these names says what it does, so every paging branch has to be checked against the comments to be understood.

The need is consistency. The neighbouring fragments and SearchActivity now use BaseQuickAdapter, BaseQuickAdapter.RequestLoadMoreListener, com.chad.library.adapter.base.listener.OnItemClickListener, Logger.d, NorviRex.client and NorviRex.getInstance(). If this file keeps the short names, it no longer matches the adapter API the rest of the project compiles against. So I map each call one for one. The class implements RequestLoadMoreListener and h_ becomes onLoadMoreRequested. The touch listener becomes OnItemClickListener with onSimpleItemClick. k() becomes getData(), c(true) becomes setEnableLoadMore(true), b(true) becomes loadMoreEnd(true), and i() becomes loadMoreComplete(). a(listener, recyclerView) becomes setOnLoadMoreListener, a(list) becomes setNewData, a(collection) becomes addData, and d() in the reset path becomes notifyDataSetChanged().

I could wrap the adapter in a small helper or restructure the paging flow while I'm here. I won't. The goal is a rename that keeps behaviour identical, and the sibling files follow the same pattern. Mixing a refactor in would make it harder to confirm nothing changed. The overloads of a(...) are the risky part. The refresh branch passes the whole list to replace the data, while the append branch casts to Collection<TeamData> to add to it. So I have to pick setNewData for the first and addData for the second, not flip them.

A few edge cases carry over unchanged. The click guard still checks that the adapter is non-null, getData() is non-empty, position is at least 0 and activity is attached. It still reads the id from teamAdapter rather than the callback's adapter, which is the same object here. The reset path still clears teamList, notifies, and nulls teamAdapter, so loadTeams builds a fresh adapter. loadMoreEnd(true) still fires when the response has no page info, when nextPage equals 0, and from the delayed handler after mDelay if isLoadFail is still set. Logging moves to Logger.d. The message text stays "JSON " plus the response.

Other changes go with this one. The singleton accessors have to match whatever NorviRex now exposes, client and getInstance(), and accessToken2 has to remain reachable from Kotlin. TeamsAdapter probably needs to extend BaseQuickAdapter under its readable name for setEnableLoadMore and the rest to resolve; I still need to look at that. The other fragments and SearchActivity move in step, and any remaining file that imports com.chad.library.a.a still needs a check.

A test should pin down the following. Tapping a row starts TeamDetailProfileActivity with the right teamId and isArrangeMatch true. The first response creates an adapter with load-more enabled. A later page appends and completes load-more. A refresh replaces the data. Load-more is ended when there is no page info or nextPage is 0. A new search clears the list and rebuilds the adapter.